The shared Result type only records what a success holds; its error side is untyped, so callers cast errors by hand. Result should state its error type as well. Search paging must still load the first and later pages exactly as it does today.

Both load paths here call getData with a copy of pageRequest, for page INITIAL_PAGE or params.key. They map stream failures to Result.fail(RemoteError.SyncError) and then branch on `it is Result.Success<FeedPagedData>` before destructuring feed and pagingInfo. When Result gains a second type parameter for the error, that one-argument check stops compiling. I plan to write it as Result.Success<FeedPagedData, *>.

Why the star projection and not a concrete error type like RemoteError? This code only reads `data`, never the error. Type arguments are erased at runtime anyway, so naming the error type adds nothing to the check. The error type that getData declares also still needs a look, and a star avoids tying this file to it. ProductNotificationManager makes the same choice with Result.Error<*, *>.

Behaviour should not move. Success still unpacks the data, the total still falls back to the first page's size when pagingInfo is null, and an anchor of -1 still ends paging. Every other one-argument use of Result.Success or Result.Error across the project needs the same update. Tests should pin down the first-page total with and without pagingInfo, the next-page key, and that a failed fetch still goes down the non-success path.